The widget-refresh-on-delete flow relies on handler classes with opaque names like WidgetUtilsKt$updateWidgetOnDeleteIfNeed$1$1$1$4. Nobody can tell which query or outcome each one handles, which makes stack traces and maintenance painful. Each handler should carry a name that says what it does.

Right now updateWidgetOnDeleteIfNeed loads the current user's widgets on the io scheduler. It passes a success consumer and a singleton error consumer, and both are named only by position. The success consumer fans out further. For a widget with no friend it queries getLatestReceived, and for a friend-bound widget it queries getLatestFromFriend, each with its own success and error handler. The no-friend path can also do a findFriendRecord lookup. Every class name is a dollar-and-digit chain, so a crash log says nothing about which branch failed. I'll rename each one by role, for example DeletedShareWidgetsConsumer, WidgetListErrorConsumer, LatestReceivedShareConsumer, NewSenderRebindConsumer and NewSenderLookupErrorConsumer.

This is a pure rename. Constructor arguments, field names, the INSTANCE singletons and the scheduling stay as they are, so no behaviour should move. I would rather not merge or restructure the handlers here, because that mixes a risky change into a mechanical one. Every reference to the old names has to be updated, including the call site in WidgetUtilsKt and references in the consumers not touched yet, such as the LatestFriendShareConsumer file. I still need to check reflection or keep rules for any string references. A test should confirm that deleting a shown share still triggers the same per-widget queries and updates.